ResponseCallback is imported from several different packages across the app's callbacks. The list adapters are also filled through inconsistent methods: the works adapter uses an unclear `a(...)`. Every callback should use one shared networking callback package and one clear way to replace adapter data, so the code reads and builds consistently.

MyWorksDataCallback extends ResponseCallback taken from com.dalroren.xl.core.net.callback. Other callbacks take theirs from api.request, lib.net, http.api, http.request or core.net. In onSuccess it checks that the response and resultMessage are non-null. It then hands resultMessage.info.works to worksAdapter through a method named only `a`, which says nothing about whether it replaces or appends. Sibling callbacks use setData or setItems for the same job. I am moving every callback onto com.dalroren.xl.network.callback.ResponseCallback and calling setNewData everywhere, rather than picking one of the existing names. That way each adapter exposes the same replace-the-list call.

The null guard stays as it is. A null response or resultMessage still leaves the list untouched. Like today, info is still assumed present whenever resultMessage is.

Other call sites change along with this one. These include refreshComplete becoming finishRefresh, the presenter's isEmpty and finishLoad, and enqueueWithLifecycle becoming enqueue. I still need to check that worksAdapter's type really offers setNewData with replace semantics.

A test should confirm two things. A response with works replaces the adapter contents. A null response or missing resultMessage leaves them unchanged.